The shared helper class that turns stored bookmark rows into API bookmarks and also supplies line models, drawables and disruption-level icons has a name, d5_2, that tells readers nothing about its purpose. Every caller, including the bookmark repository adapter, has to import and call that opaque name. It should get a descriptive name that says it holds display helpers. Callers should refer to it by that name, and behaviour should stay exactly as it is today.

The bookmark repository adapter imports d5_2 from com.google.android.gms.internal.measurement. In two places it reads a poi bookmark row or an address bookmark row through performBlocking on the bookmark database with a prepared statement. It then passes the result to d5_2.poiBookmark or d5_2.addressBookmark. The class's own doc comment already describes its job: typefaces, address lines, disruption levels and durations, and stored bookmark rows turned into bookmarks, with a null row giving null. The only thing wrong is the name. I am renaming the class to DisplayHelpers, private constructor included, and I am keeping it in the same package. That way the imports change by one identifier and nothing else moves. Moving the package would be cleaner in principle, but it would spread the change further for no gain in behaviour.

In this file, the work is the import and the two call sites. Other callers need the same treatment: BookmarkApi, SearchViewModel (which uses the fully qualified name inline), RoadmapDisruptionAdapter, CallbackHandler, NetworkFilterAdapter, FetchCallback, the commercial mode badge binder and BookmarkJourneyUseCase. Comments that mention d5_2, such as the one in BookmarkApi about entries mapped to null being dropped, should be updated too. I still need to search for any reference held as a string, for example in reflection or keep rules, because the compiler will not catch those. No logic changes. Compiling cleanly is the main check, and the existing tests should show that poiBookmark and addressBookmark still map rows to bookmarks, and a null row to null.